Sync API callers each turn failed responses into errors in their own way, through different mapper entry points and different body accessors. The two-factor registration client relies on its own variant. All callers should share one classification of failed responses by status code, with an error body that can be read more than once. Two-factor registration results must stay the same, including when the body is empty.

Today `TwoFactorApi` passes a failed response to `ErrorMapper.mapNgError` and checks for `BadRequestErrorBody`, reading `error.body?.string()`. Other repositories reach the mapper through `fromResponse` or `toApiError` and read bodies through `errorBody`, `responseBody()` or `body()`. The shared mapper is now being reduced to a single `map(response)` that reads the error body into bytes once. It returns `BadRequestError` for 400, and each `errorBody()` call on the error hands back a fresh `ResponseBody`. That means `parseError` can read the body in each branch without depending on whether an earlier read consumed it. So this file needs only three switches: the import and the type check become `BadRequestError`, the call becomes `ErrorMapper.map(response)`, and both body reads become `error.errorBody()?.string()`.

The new `BadRequestError` also carries `response`, an already decoded `CommonApiErrorResponse`. It is tempting to use it, but this endpoint's 400 payload is a `TwoFactorRegisterBadRequestResponse`, so I keep decoding the raw text with that serializer. The second branch still decodes `CommonApiErrorResponse` itself, because the mapper decodes only for 400. A missing body still becomes "" and fails to decode. That failure is caught as `IllegalArgumentException` and ends in `UnexpectedError`, as the comment says. `JSONException` handling around the call stays as it is. Tests should cover a 400 with a two-factor body, a 400 with an empty body, and the other branch's code, each mapping to the same `RegisterResult` as before.